Two shared globals are misnamed. `AppStateStore.frameCounter` holds the graphics capability level from the analyser, and `tickCounter` holds its source compositing mask. Neither counts anything, so readers of the many render, timing and key-repeat checks are misled. The names should say what the values are.

At startup the analyser runs against the scene graphics, and its scale and source mask are stored in `AppStateStore.frameCounter` and `AppStateStore.tickCounter`. The scale is then passed to `MenuProperties.updateGlobalFlags`. Everywhere else these values act as modes. `frameCounter` is compared with 1, 16 and 256 to pick timer periods (20L versus 50L in `Colors`), key-repeat delays, animation step counts and highlight behaviour. `tickCounter` is compared with 4096 in `RenderFactory` to choose `DefaultRenderer`. Nothing ever increments either field, so the names are simply wrong.

I'm renaming the fields to `graphicsLevel` and `srcCompositeMode` rather than adding comments or wrapper accessors. Renaming puts the meaning where it is read and changes no behaviour. Every reader has to move with it: the playback classes, controllers, menus, `KeyRepeatThread`'s static initialiser, `PlayListBase` and `RenderFactory`. The compiler will catch any I miss. The values, the comparisons and the assignment order before `updateGlobalFlags` must stay exactly the same. A test only needs to confirm that the code builds and that the renderer and timer selection still follow the analyser's results.